The prireto card composables in PrireToCardKt import their Compose types (Alignment, Modifier, layout, runtime, semantics, string resources, Material3 icon buttons, Dp, composable lambdas) from short packages with unclear names such as A0, T0, Y, Y0, Z0, l0, o0, o1 and w0. Nothing in the real Compose libraries lives there, so the file cannot be built or understood against them. It should use the actual Jetpack Compose packages, consistent with the sibling UI files, so the card compiles and reads as ordinary Compose code. Its behaviour should not change.

Right now PrireToCardKt gets its Compose types from packages whose names tell me nothing. Alignment and Modifier come from A0. LayoutKt and MeasurePolicy come from T0. Arrangement, the Column and Row helpers, their scopes and scope instances, and PaddingValues come from Y. StringResources_androidKt comes from Y0 and SemanticsModifierKt from Z0. IconButtonKt comes from l0. The runtime classes (Applier, Composer, ComposerKt, CompositionLocalMap, Updater, SkippableUpdater, ScopeUpdateScope, RecomposeScopeImplKt, ComposablesKt) come from o0, Dp from o1 and ComposableLambdaKt from w0. Every one of these class names exists in the Compose libraries, so the trouble is only the package each import points to.

The cleanest fix is to point each import at its real home. That means androidx.compose.ui for Alignment and Modifier, and androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.ui.res, androidx.compose.ui.semantics, androidx.compose.material3 and androidx.compose.ui.unit for the rest. The runtime types go under androidx.compose.runtime, with ComposableLambdaKt under androidx.compose.runtime.internal. I could instead keep the short packages and add forwarding classes or aliases. That would only keep the confusing names around and split the project in two, so I won't. The simple class names don't change, which means the body of the file doesn't need to change either.

The edge cases are about placement, not behaviour. ComposableLambdaKt belongs in runtime.internal, not runtime. StringResources_androidKt belongs in ui.res, and IconButtonKt in material3, not material. Any import that lands in the wrong package shows up as an unresolved symbol. I'm leaving the kotlin imports, the project's own packages and lorlevel.InfoMessageCardKt alone. The card uses that last one, and its own file needs the same rewrite. BaseMessageCardKt, UserAddressFormKt and TextSwitchKt have the same short-package imports. I'll do them together so the mapping is the same everywhere. In BaseMessageCardKt the b1 text types also become SpanStyle and TextStyle, and that file's body references have to change to match. Other files in the project probably still use the old packages and need a search.

To verify, I'll check that the module compiles with no references left to A0, T0, Y, Y0, Z0, l0, o0, o1 or w0 in this file. A simple composition test that renders the prireto card with a sample parcel should then confirm that layout, string resources and semantics still behave as before.